CalendarConnectionAction and its sibling export actions are written against cryptic types (dg.i_2, cg.p_2, tf.s_2.a) and a method named l. Readers can't tell that these are Kotlin function references. The classes should be expressed in terms of the real Kotlin runtime types, so the code is readable and maintainable.

Right now CalendarConnectionAction extends dg.i_2, implements cg.p_2, overrides a two-argument method l, and returns tf.s_2.a after exporting the connection through LocationParser.export with a CalendarExport. The class comment already says it is a function object bound to LocationParser.forCalendar. That makes the base class a function reference, the interface a two-argument function and the return value the unit singleton, but none of those names say so. I'm switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, invoke, and kotlin.Unit.INSTANCE. The parameter checks and the export call stay exactly as they are.

Renaming l to invoke only works if every caller dispatches through Function2.invoke rather than l. I still need to check the call sites of forCalendar. The SMS and mail actions get the same mapping and the coroutine lambdas map to SuspendLambda, Continuation, create and invokeSuspend, so the codebase stays consistent. A test should confirm that invoking the action exports a calendar entry and returns Unit.INSTANCE.